The console configuration has three weak spots. Under a Turkish default locale, a country answer such as "it" is probably upper-cased with the platform's rules, so "i" becomes a dotted capital instead of "IT", and the wrong code reaches the settings file and the certificate. The self-signed certificate's signature algorithm and key size are not checked anywhere; it should be signed with SHA256withRSA on a 2048-bit RSA key. Answers typed or piped in before their questions appear should still be used. Scripted and non-English installs depend on all three.

In the console configure flow, the self-signed HTTPS test answers the country prompt with "fr" and only checks that etc/control.properties contains "selfSignerC=FR". That passes in any locale, because "f" and "r" have no locale-specific case mapping. The test also checks that etc/keystore exists, but never opens it, so the certificate's algorithm and key size are unchecked. Every prompt in these tests goes through ControlRun.answer, which waits for the prompt before writing the answer. Nothing shows what the console does with input that arrives early.

The locale problem probably comes from the country code being upper-cased with the default locale. In Turkish, "i" maps to a dotted capital I, so "it" no longer becomes "IT". The fix belongs where the self-signer country is normalised. It should upper-case with a fixed locale such as Locale.ROOT, and the certificate generation should get the same treatment. To catch it, I launch the server with -Duser.language=tr and -Duser.country=TR placed first in control.launcher. I answer "it" and assert "selfSignerC=IT\n"; the trailing newline rules out a lookalike character followed by more text. I still need to look at what else in the configure code upper- or lower-cases user text with the default locale.

For the certificate, I load etc/keystore as a JKS store with "changeit" and take the "jetty" entry. I assert that getSigAlgName is "SHA256withRSA" and that the RSA modulus is 2048 bits. Whether the generator needs changing to meet this still needs checking; the test pins the outcome either way.

Typed-ahead input probably fails because the console builds a fresh buffered reader for each question. The first reader would then swallow bytes meant for later prompts. Keeping one reader for the whole dialog fixes it. For the test, ControlRun gets a type method that writes the text at once without waiting for a prompt, and answer reuses it. The new test sends the whole answer sequence in one write, using a free port and user "john". It asserts exit code 0 and that "The server is configured." appears in the output. The exact order of answers must match the prompts of the HTTP path, so I have to check that sequence carefully against the dialog.